A sender/receiver freight pair cannot be tied to an operation type today. Users want to choose the freight pairs of a given operation type and raise their freight prices by a percentage in one go. Without the link, there is no way to pick just those pairs.

The entity RemetenteDestinatarioFrete holds the sender/receiver freight pair and its settings, such as usarDescrAuxRem. It has no reference to TipoOperacao. So a bulk price update filtered by operation type has nothing to filter on. The process test now imports AtualizaPrecosRemDest, CompFreteAtualPrecos and ItemCompFreteRemDest, so price updates per pair are probably built on operation type. I am adding a many-to-one association named tipoOperacaoFrete, with its getter and setter. It maps to the column ID_TIPO_OPERACAO_FRETE.

I use a lazy ManyToOne rather than a plain id field. That keeps the query mapping able to join on the operation type, and it matches how other associations are usually mapped. Because it is lazy, the frame and the service must read the operation type inside a session. The column has to exist in the database and be nullable, because existing pairs have no operation type. Any code that copies or clones a pair probably needs a look too. A test should create a pair linked to an operation type and run the percentage update. It should then check that only that pair's component prices changed.